The dialog screen's bottom slot (AgentQueueScreen) cannot be hooked up to the screen that hosts it. Its constructor and fields use types that do not match what the dialog screen actually holds and passes in: its states, the command source behind stop, edit, delete, move, clear and resume, the view model, the prompt editor, the slot callbacks and the restriction shown in the panel's place. Its inset padding also does not follow the system navigation bar and keyboard, so the prompt panel can end up under them. The slot should take the screen's real values and stay above the navigation bar and the on-screen keyboard.

Right now AgentQueueScreen stores its inputs under types that the hosting screen does not provide. The three states it reads (stateFlow, messagesFlow, queueFlow) are StateHolder, commandSource is DialogSession, uiState is UiState, and navigator, theme and the slots use Navigator, Theme, Slot and a plain SuspendFunction2. The host, the fz0 class, works with Compose State values, a DialogViewModel, a PromptEditorState, lo1 and jo1 callbacks and a LoadState. When the slot is built from those values nothing lines up, so the fix is mostly to declare the types the values really have. I am changing the signatures, not the composition logic.

The column's padding is the other real problem. It builds a BackgroundSolid out of two QuestionComposables.rememberViewSnapshot results and wraps that in a ValueFactory holder, so it never reads the system insets. I want the navigation-bar insets and the IME insets, combined with UnionInsets and applied through windowInsetsPadding on Modifier.Companion. That way the column sits above whichever of the two is taller, the prompt rises with the keyboard, and it settles back on the navigation bar when the keyboard closes. I use the stock Compose insets and do not add my own measurement helper, because the framework already tracks keyboard animation and rotation. The materialized modifier then becomes a plain Modifier. The comments in this lambda stress that the order of remember and changed calls must stay the same on every recomposition. The two inset lookups replace the two snapshot calls in the same place and run on every pass, so the order stays fixed.

commandSource becomes Repository2, and every ActionReference, ActionReferenceWithArgs and NoArgActionReference has to name Repository2.class as the owner. Otherwise the reference points at a class that does not declare stopCommand, editQueued, deleteQueued, moveQueued, clearQueue or resumeQueue. I still need to check that Repository2 declares each of these with exactly the signature strings and arities the references carry, for example (String, Continuation) for stopCommand and (QueuedMessageDto, String, Continuation) for editQueued. The composer.changed(commandSource) key checks stay as they are, so each remembered reference is still rebuilt only when the source instance changes.

Several values read from state also need their real types. The queue state's editingItem is a QueueDto, matching QueueUiState's field. The value in queueFlow is a RestrictionInfo, the restriction a send was refused for. The selected value on the view model is ModelChoices. The messages value is left as Object instead of being cast to List, probably because whatever consumes it takes an untyped argument. A cast to List would only add a way to fail.

The details branch keeps its condition: the restriction view is drawn only when queueFlow holds a non-null value and the status is QueueStatus.READY. A null value, or any other status, falls through to the regular panel. Because the cast to RestrictionInfo runs before the null check, whatever writes queueFlow must only ever store a RestrictionInfo or null. I will confirm that on the host side. The host's field list has to change with this, so that fz0 passes its values in the constructor's order. The shared state types (QueueUiState with its fields and QueueStatus) are needed too, and probably come alongside.

A test should check that with the keyboard open the prompt panel sits just above the IME, and with it closed just above the navigation bar. It should check that recomposing with the same commandSource reuses the remembered stop and queue callbacks, and that a new source replaces them. It should check that each action reaches the matching Repository2 method, and that the restriction view appears only for a non-null queueFlow value combined with READY status.